In this test, the helper that drives the PortraitOrientation capture screen stops once three quality frames arrive. It never checks that the session's end actually closes the screen, and the Robolectric activity stays resumed, so its lifecycle is never taken through to destruction the way the platform would do it. Add both.

Right now the helper builds PortraitOrientation with Robolectric and drives it to RESUMED. It waits for the front camera preview and then keeps sending face bitmaps until the liveness stream has received at least three QUALITY_FRAME kinds. After that it returns the launching activity and discards the controller. So nothing checks that the screen closes when the session ends, and the capture activity is left resumed, which may leak the camera or leave state around for later steps. I keep the controller in a local so I can reach the activity afterwards.

After the frames, I poll with run.await for up to 20 seconds until capture.get().isFinishing is true. This pins down the behaviour that the session's end calls finish(). Then I call pause().stop().destroy() on the controller, because Robolectric does not advance the lifecycle of a finishing activity by itself. If the screen never finishes, the assertion fails rather than hanging. The existing looper note still applies, so I don't idle the main looper.